Several order screens, including the in-transit order screen, each work out an order's fee lines by hand. They guard against a missing fee or a missing detail list, and they do it inconsistently: some fall back to an empty list, others to null. I want one shared way to read an order's fee lines, always non-null, so every screen handles missing data the same way. The visible behaviour should not change.

In IntransitOrderActivity the fee text is filled from `createOrder.getFee()`. A null fee or a null detail list falls back to a new ArrayList, and the first detail whose name contains "运费" sets `tv_fee_total`. Further down, in the branch where the destination province and city match the office's, the code builds the list differently: `order.getFee() != null ? order.getFee().getDetails() : null`. It then checks `details != null && !details.isEmpty()`. The same guarding is copied into DuePaymentActivity, OrderReceiverDetailActivity, FinishOrderActivity, HomeFragment and OrderStateFragment, with the same split between the empty-list form and the null form in DuePaymentActivity. The duplication is the real problem, because each copy can drift.

I'll put an accessor on CommonOrder that returns the details, or an empty list when the fee or its details are null, and have every call site use it. It belongs on the order rather than on Fee because the fee object itself can be absent. With Gson filling the bean, field defaults probably can't be relied on either. For the in-transit branch, the null check becomes redundant, but I'll leave it since it does no harm. An empty list still skips the operation row, the same as null did. The first-match rule for "运费" and the keep-the-layout-text fallback stay exactly as they are. The `Fee` import goes away in each file. Whether `ArrayList` is still used elsewhere in each file needs a look before I drop that import too. A test should cover the accessor in three cases: a null fee, a fee with null details, and a fee with a real list, where the same list should come back.